Several menu tests each build a piece of equipment by hand. They reach by reflection into the canvas's equip table, load the equipment class and call its constructor. The same lines repeat in each test. Tests should be able to ask for an item by equip record id and quality in one short call, so new equipment tests stay short and readable.

Right now GemSocketTest, EquipReplaceTest and EquipTest each repeat the same setup. They read the static eventDefs array from the canvas class, which is the equip.tbd records where 0 is the short sword. They load unnamed.Equipment through the canvas's class loader, look up the constructor that takes the record's class and a byte, and call it with a boxed quality. EquipTest even imports Constructor just for this. MenuHelper already holds shared steps like giveItem, invoke, num and keys, so an equipment factory belongs there too. A separate fixture class would split the helpers for no gain.

The helper takes the canvas, the record id and an int quality, and casts the quality to byte. Callers pass plain ints such as 0 and 3. Quality values outside the byte range would wrap, but the tests only use small values. Loading through the canvas's own class loader still matters, because the emulator runs the game in its own loader. After that, the three tests become one-line calls. Their assertions stay as they are and should still pass: attack rises with the sword, the swap works, and socketing a gem raises attack.